Several game functions misbehave. Progress saved when a new level starts records the finished level and the old total, so Continue after a restart resumes in the wrong place. When one row or column holds two separate matches, only one is fully kept. The vibration options menu opens with the wrong choice highlighted. Changing the sound volume does not start or stop the title music. We also want a Credits entry on the main menu, with Exit still working.

In the START LEVEL step (case 4), saveProgress(true) runs before level is incremented and before levelScore is added to totalScore. The record therefore stores the level just finished and a total without the last level's points, and Continue reloads stale values. I will move the save to after level++, totalScore += levelScore and levelScore = 0, so it writes the state the player is about to play. The test can check the level, the total and the saved bytes after a restart.

The match scan writes start, end and typeA into horizontalMatches[j] and verticalMatches[j], advancing x between the first fields but not after the type. A second match in the same line then writes its start over the first match's type. Adding x++ after the type in both scans fixes it; a lone match is unaffected. A column such as 1 1 1 6 6 6 2 3 should score both runs and clear rows 0 to 5.

In the vibration branch, menuIndex is set to 0 or 1 from vibrationsOn, one below the right entries. From the test, index 1 appears to be ON and 2 OFF, so that is the mapping I will use. After a volume choice nothing reloads the players, so I will call initMedia() before returning to soundMenu; it probably starts or stops the title player based on the new level, but I still need to check that. Inserting CREDITS at position 4 moves EXIT to 5, which still reaches the default branch and the confirm menu. Case 4 will set state = 2, which seems to be the paged help screen.